HTTP status checks across the networking code compare against bare numbers like 302, 200, 400 and 404, which makes the intent harder to read and search for. Express these comparisons with the standard named status constants throughout, with no change in behavior.

In JuniperOverloadInterceptor, intercept proceeds with the request and returns the response untouched unless its code is 302. Only then does it read the location header and check for a TOO_MANY reason. The literal 302 works, but a reader has to recognise it as a temporary redirect. The same pattern shows up in the login helpers, Session, the other interceptor and the doctor-change callback. I'll use java.net.HttpURLConnection's HTTP_MOVED_TEMP, HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, since they are in the JDK and need no new dependency. A local constant in each class would only repeat them.

HTTP_MOVED_TEMP is 302, so the early return and the later location parsing stay exactly the same. Each file needs the java.net.HttpURLConnection import if it lacks one, and I should make sure Session and CallbackDispatcher2 already import it. Tests should confirm that a 302 with a TOO_MANY location still throws the overload exception and that a non-302 response passes through unchanged.